Several classes type their optional values as `com.google.common.a.bb`, and `ReceiveMessagesResultImpl` is one of them. That name says nothing about what the type is, so the code is hard to read and hard to use alongside ordinary Guava code. These optional values should use Guava's `com.google.common.base.Optional`, and what the classes do should stay exactly the same.

`ReceiveMessagesResultImpl` holds two final fields, an ack id and a TachyonMessage, both typed as `bb`. It takes them in its constructor and returns them from the getters that override `ReceiveMessagesResult`. The class comment says both arguments must be non-null because equals and hashCode call methods on each. Judging by how the builder uses it, `bb` behaves like an optional: an absent sentinel `a_2.a` and a present wrapper `bv`. The cost is readability. Nobody can tell what `bb` means without chasing it down.

I'm switching the field, constructor and getter types to `Optional<String>` and `Optional<TachyonMessage>` rather than adding any wrapper, since a single common type is the whole goal. This has to move together with the abstract `ReceiveMessagesResult` and with `ReceiveMessagesResultBuilder`, which will default to `Optional.absent()` and set values with `Optional.of`. Other callers that pass or receive `bb`, such as the location history, post-trip and notification interfaces, need the same treatment. The builder comment that still mentions `a_2.a` probably needs a look too. A test should pin down that an unset field reads as absent, that a set field returns the same value, and that a null passed to a setter still throws NullPointerException.